Some calls pass bare numbers where Android has named constants. The test's preference lookup uses 0 for the file mode, and its action bar check masks displayOptions with 4. Readers have to know what these numbers mean. Use the named constants so intent is obvious and behaviour stays the same.

In AppTest, prefs is opened with getSharedPreferences(..., 0). The home-navigation assertion checks displayOptions and 4 != 0. Both numbers are correct: 0 is Context.MODE_PRIVATE and 4 is ActionBar.DISPLAY_HOME_AS_UP. Written as raw numbers, though, they hide what the test is checking, namely that the up arrow is showing. AppUtils.getPrefs passes 0 in the same way, so I'll change it too. The test and the app code should read alike.

Swapping in the constants keeps values and behaviour exactly as they are, so no test expectations change. Since the tests are meant to be unaffected, I will not rework the assertion into a helper or a separate check. I need imports for Context and ActionBar in the test. The ActionBar must be the one whose type matches supportActionBar, probably androidx.appcompat.app.ActionBar. The existing assertions stay as the guard. They should pass unchanged, confirming the constants equal the old literals.